The game's constants interface refers to enum types for the level-download method and the coins-offer store that the project probably cannot resolve, so it does not build. The constants should use types that exist, still selecting the Netroid downloader and the coins-for-apps list.

Today the interface imports NetworkType and AppsListType from two outside packages and sets networkType to NETROID and appsForCoinsList to COINS_FOR_APPS_LIST. The project probably has no such types, so I need enums that actually live in the tree. The project does have a NetworkUtil.NetworkType, but it is tempting and wrong: it describes connectivity status (wifi, mobile, not connected), not how level packs download. So I will point networkType at DownloadMode, whose comment describes exactly that choice. I will point appsForCoinsList at StoreType, which holds COINS_FOR_APPS_LIST.

I keep the field names networkType and appsForCoinsList so readers of GameConstants need no renaming. Callers that declare the old types still need a look, though. DownloadMode's comment says FTCGameLikeApplication tests only the ordinal, so NETROID must stay second, after DOWNLOAD_MANAGER. A test should pin that networkType.ordinal() is 1 and that appsForCoinsList is StoreType.COINS_FOR_APPS_LIST.